When the resource list in the plan-choose-resources screen is refreshed or re-queried and page 1 comes back empty, the old items stay on screen. An empty first page should clear the list so it matches the result instead of showing stale resources.

Today the success path has two outcomes for a non-empty dataList. On page 1 it replaces mDataList and calls mAdapter.setNewData, and on later pages it appends through mAdapter.addData. An empty dataList only sets page_number to -1. The comment even says an empty list "leaves what is shown unchanged". That is fine for later pages, where an empty page just means the end of the data. On page 1, though, the response is the whole current answer. If it is empty after a refresh or a new filter, the adapter keeps the previous query's items.

I'll handle page 1 inside the empty branch the same way the non-empty page-1 path does: assign mDataList and call setNewData with the empty list, then still set page_number to -1 so paging stops. I'm keeping the page-1 check so empty later pages still don't touch what is shown. I also need to update the comment. A test should check that page 1 empty clears the adapter, that page 2 empty keeps the existing items, and that both set page_number to -1.